The order list screen is hard to read and risky to change because it relies on bare numbers. It uses numbers for the order status it requests, for the error layout type, for the list's loading state and for the adapter's footer states. A reader has to know that 1 means "refreshing", that 2 means "loading more", or that error type 1 is a network error. This screen should say what it means in words, as several sibling screens now do. Behaviour must not change: the same orders load, the same error view appears, and paging stops at the same point.

Today the fragment's sendRequestData asks EvranorApi.getOrderList for status 1. The failure handler calls mErrorLayout.setErrorType(1). The scroll handler compares mState against 0, 1 and 2 and checks mAdapter.getState() against 1 and 5 before it increments mCurrentPage and starts a load-more. Sibling screens such as the crash-transaction, product-template and merge-detail fragments are moving to names for the same values. In those screens error type 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. mState 0, 1 and 2 are STATE_NONE, STATE_REFRESH and STATE_LOADMORE. This fragment should match them so the meanings live in one place.

I will use the inherited state names for mState, the EmptyLayout error types, ListBaseAdapter.STATE_NO_MORE and STATE_LESS_ONE_PAGE for the adapter checks, and a named status on OrderList for the "new" orders request. I have to import ListBaseAdapter and EmptyLayout. I considered local constants in the fragment, but that would repeat the meanings again and could drift from the shared definitions. Only the owning classes should define them. I need to check that the adapter's 1 and 5 really are STATE_NO_MORE and STATE_LESS_ONE_PAGE. I also need to confirm the new status value on OrderList is 1. If either is wrong, the swap changes which orders load or whether paging ever stops.

There is one non-constant tweak in the pay-order success path. It currently builds a fresh ByteArrayInputStream from responseBody for mapper.readTree. I want to read from the existing stream `is` there instead of wrapping the bytes a second time. The risk is that `is` has probably already been consumed by earlier parsing in that handler. If so, readTree sees an empty stream, order_id comes out wrong, and openPayFragment gets a bad id. I need to check how `is` is created and used before that point, and reset it or keep the byte copy if needed.

Other screens still using raw numbers should get the same treatment, but that is separate work. Tests should show that each new name equals the literal it replaces. A test should also cover that a scroll to the end in STATE_NONE triggers a load-more only when the adapter is not in either no-more state. Finally, a test should check that the pay path still pulls order_id from "data".